In the Tapjoy adapter, `setGdprConsent` names its integer argument `enabled`, even though it carries a consent value that can be -1 or something passed on as a string. The parameter should be named for what it holds, so the method is easier to read and matches the other adapters.

Right now `setGdprConsent(final int enabled)` logs the value with the "gdprConsent = %s" message. It checks `gdprSupported` once and caches the result. If the SDK supports consent and the value is not -1, it passes `Integer.toString(enabled)` to `Tapjoy.setUserConsent`. The name `enabled` reads like a boolean switch. The comment says -1 leaves consent untouched and other values go through as decimal strings, so the value is not on/off. Calling it `gdprConsent` matches the log text. It probably also matches how the other adapters refer to the same value; the Vungle adapter keeps a `gdprConsent` field.

The change is only a rename, done across the signature, the log call and the -1 check. Behaviour stays exactly the same: same -1 sentinel, same string conversion, same version gate and warning. Java overriding does not depend on parameter names, so callers and the base class need no changes. A test should confirm that -1 sends nothing to Tapjoy, that 1 sends "1" on a supported SDK, and that an unsupported SDK still only gets the warning.